On the faculty screen, a failed load looks the same as having no faculty. The user sees the empty-state message with no hint that anything went wrong. On top of that, pull-to-refresh does nothing while that empty message is showing, so the user cannot retry without leaving the screen. Load errors should be reported to the user, and pulling down on the empty state should trigger a refresh just as it does when the list has items.

Right now `FacultyScreen` collects `uiState` and picks one of three branches. It shows a loading message while `isLoading` is true and the list is empty. It shows `EmptyFacultyMessage()` when the list is empty. Otherwise it shows a `LazyColumn` of faculty. It never reads `uiState.error`, so a failed fetch falls through to the empty branch. The content probably sits inside a SwipeRefresh. A swipe-refresh container only reacts to a pull when its child takes part in nested scrolling, and a plain non-scrollable message does not, so the gesture is dropped whenever the list is empty.

For the error, I'll add a `LaunchedEffect` keyed on `uiState.error` that shows a long `Toast` through `LocalContext` whenever the error is non-null. A toast is cheap and does not disturb the existing layout. The catch is that an identical error string arriving twice in a row will not re-fire the effect unless the state passes through null in between. For the empty state, I'll wrap the message in a `LazyColumn` with a single item. That item holds a `Box` sized with `fillParentMaxSize` so the message still fills and centres in the viewport. This is preferable to adding `verticalScroll` to the message because it reuses the lazy list the populated branch already uses. Tests should check that an error state produces a toast and that pulling down on the empty state starts a refresh.